The shared module now exposes configuration and font attributes as Kotlin properties instead of getter functions. The order details screen still calls the old app-configuration getter, so it breaks against the updated shared API. It needs updating so the screen compiles, and the advance payment V2 branch should behave as before.

OrderDetailsScreen imports getAppConfiguration from the shared common package. It calls it to read useAdvancePaymentV2 and decide whether to call onBack() or open the advance payment activity flow with forceReload. The shared side has moved from getter-style functions to properties, probably for a more idiomatic API from Kotlin. The same move shows in the preview providers, where getFontAttribute(FontToken.X) becomes FontToken.X.fontAttribute. Here I switch the import to appConfiguration and read appConfiguration.useAdvancePaymentV2 directly.

I could keep a local wrapper function, but that would only hide the new shape of the API, so a direct rename is cleaner. The logic should stay the same as long as appConfiguration returns the same value the getter did. I still need to check that. If it is evaluated on each access, recomposition is fine. I should also search for other getAppConfiguration callers in the app module. A test should confirm that the V2 flag still picks the onBack path and that the non-V2 path still launches the activity.